The repeating-group parsing in this parser trusts the message body more than the declared group count. If a message has more entries than its count field says, or a group's first field is not the expected delimiter tag, the parser keeps consuming fields into the group. That can mean out-of-range writes into the per-entry arrays or misattributed fields. Group parsing should stop once the declared number of entries has been read, and should not take in fields before the first delimiter. This should hold for every repeating group, nested ones included, and in every sibling parser that shares the pattern.

Each repeating group here is parsed by an inner while loop that shares the index t with the enclosing scan. The loop runs while its Processing flag is set and t+1 is below the item count from pd.getItems(). It advances t and switches on data[t].tag. The delimiter case (11 for NoOrders, 79 for NoAllocs, 17 for NoExecs, 58 for LinesOfText, and so on) bumps the Counter, which starts at -1. Other member tags write into the slot for the current Counter. Judging by the existing guards, an unrecognised tag ends the loop. Nothing in the loop condition looks at how many entries the message declared, so only the tag stream decides when the group ends.

That leaves two gaps. First, when the message holds more delimiter occurrences than the count (mo.NoOrders, mo.NoAllocs, etc.), the Counter climbs past the declared size. The per-entry arrays are probably sized from that count, so the next write most likely goes out of range or lands in the wrong place. Second, when the field right after the count is a group member but not the delimiter, the loop takes it in while Counter is still -1, which indexes before the first entry.

I want to guard the loop condition itself instead of adding checks inside every case. The rule I'm adding is this: peek at data[t + 1].tag. If it is the delimiter, continue only when Counter + 1 is still below the declared count. If it is anything else, continue only when Counter >= 0, meaning an entry has already begun. Because the loop exits before t is advanced, the field that fails the check is left for the outer scan, which matches how unknown tags already end a group. Adding a bounds check in each case arm would mean editing every member tag in every group. Putting one ternary in the while keeps the change uniform across groups. The t+1 < Total check stays before the peek, so the peek never reads past the item count.

Nested groups need the outer index. NoDlvyInst sits inside NoAllocs, so its limit is mo.NoDlvyInst[NoAllocsCounter]. That is only reached inside an alloc entry, where NoAllocsCounter is already non-negative. One NoMiscFees loop compares against mo.NoMiscFees[0], while the sibling parsers' nested NoMiscFees loops use [NoAllocsCounter]. Whether [0] is right depends on how that message declares the field, so that index still needs a look. The other NoMiscFees loop in this file treats the count as a scalar. For edge cases: a declared count of zero now means a following delimiter is not consumed, and neither is a non-delimiter, since Counter stays at -1. The bound reads mo.<Group> during the loop, so it relies on the count field being assigned before the loop starts, which the surrounding code probably does.

The same loop shape appears in the sibling parsers for the other protocol versions. Each gets the identical condition for NoOrders, NoAllocs, NoExecs, NoMiscFees, LinesOfText, NoRoutingIDs, NoMDEntries, NoRelatedSym, NoContraBrokers and the others, with matching delimiter tags. I'll make sure each group's delimiter constant matches the tag its first case handles.

Tests should cover these cases. A NoOrders group with one more 11 entry than declared should stop at the declared count without an exception. A group whose first field after the count is a non-delimiter member should not populate any entry. A zero count should leave the following fields to the outer parser. A nested NoAllocs/NoDlvyInst message should bound each inner group by its own per-alloc count. Well-formed messages should parse exactly as before.